The player's click and callback handlers, such as the CTA button handler, refer to Kotlin runtime types through short, unclear names like c0.n.c.h, c0.n.b.l, m, this.h and c0.i.a. These are hard to read and break against the standard Kotlin runtime. They should use the real Kotlin function-reference types and members, and keep their behavior exactly as it is.

CtaButtonClickHandler extends c0.n.c.h and implements c0.n.b.l. Its super call passes arity 1, the PlayerViewModel receiver, the class, and the name and signature of "onCtaButtonClick". It overrides m, reads the receiver from this.h and returns c0.i.a. From that shape, those names probably stand for FunctionReferenceImpl, Function1, invoke, the receiver field and Unit.INSTANCE. So I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, invoke, this.receiver and kotlin.Unit.INSTANCE. I'll leave the body alone: the playlist lookup and the null check on bursts stay as they are, and so does the existing position-range comment.

I'd rather not add aliases that keep the short names, because every sibling handler has to move the same way. LikeClickHandler, ShareActionHandler and PlaylistEventHandler go to Function1. ListChangedHandler, CollectionToggleHandler and KeepListeningHandler go to Function0 with invoke(). Calls to c0.n.c.i.e and c0.n.c.i.a become the matching Intrinsics methods, and w.n.q becomes MediatorLiveData. Anything that still calls .m() or .b() on these handlers needs a look. A test should invoke the handler through Function1 and check that it returns Unit.INSTANCE. It should also check that openLink fires for a valid position and is skipped when the playlist is null.